The pull-to-refresh callbacks are named getContentRoot and getPreviousActivity. The names do not say what the methods do: reset to the first page and reload, or fetch the next page. The listener and the screens that implement it should use names that state that purpose, so the paging code reads clearly.

This activity implements PullToRefreshLayout's listener through getContentRoot, which sets page to 1 and calls loadActivities, and getPreviousActivity, which increments page and then loads. onCreate calls getContentRoot directly after initRecyclerView to do the first load. The same pair appears in MsgActivity, ReceiptActivity and ReceiptHistoryActivity. ReceiptActivity and ReceiptHistoryActivity also call it from EventBus handlers and close the layout with refreshFinish. The names are unrelated to what the methods do. I am replacing the refresh widget with a new PullToRefreshLayout whose OnRefreshListener declares onRefresh and onLoadMore and which is closed with finishRefresh. So each implementer renames its overrides and changes its direct calls.

I am keeping each method body as it is. Page handling does not change: refresh resets to page 1, and load-more increments before the request. Any caller I miss will fail to compile, so the compiler shows every call site. The initial onRefresh in this file still has to run after initRecyclerView. A test should check that onRefresh requests page 1 and replaces the list, and that two onLoadMore calls after a refresh request pages 2 and then 3.